When a how-likely analysis is serialized for sync, its location and project links usually don't come through: the id fields it writes are normally empty, and the project goes under a key the receiver may not read. The receiving side needs the linked location's and project's guids to restore those links.

Right now toJsonCustomAnalysis writes the location and project objects, plus this.locationId under "locationId" and this.projectId under "projectId". Sibling models describe these id fields as not persisted, so they are probably null unless set on the same instance. Android's JSONObject.put drops a key whose value is null, so the keys usually just vanish. The project key is also a problem. Sibling loadFromDictionary methods read the project back from "projectGuid", and I still need to check that this model's reader does the same. So I'm writing the project under "projectGuid".

For the values, I'll use the linked object's getGuid() when location or project is set, and fall back to the stored id field otherwise. That way a caller that sets the ids by hand still works. With no link and no id, the key is still omitted, and that's acceptable. The same edit goes into every analysis model's serializer. A test should pin three cases: a linked model emits the guids under "locationId" and "projectGuid"; an unlinked model falls back to the ids; a model with neither omits both keys.